The view model's shared fields have misleading names. filterMode is really a counter of opened checklists that decides when an interstitial shows, and searchText, questFilter and extraFilter actually hold screen titles. Rename them so that their roles are obvious to readers and to tests.

In ItemsFragment, onCreate bumps viewModel.filterMode, and the comment there already says it counts opened lists toward the next interstitial. onCreateView puts viewModel.extraFilter into titleText. In MainViewModel, none of these names describe what the field holds. filterMode is the open counter that MainActivity compares against 17 on back press before it resets it. subFilter is a sub-list index. searchText, questFilter and extraFilter are the category title, list title and screen title that the dashboard, category list and search fragments set from headers and search results. I rename them all to listsOpened, subListIndex, categoryTitle, listTitle and screenTitle. Behaviour stays the same.

Renaming alone is cleaner than wrapping the fields in a new holder object, because every call site just reads or writes a plain var. I also need to update DashboardFragment, SearchFragment, CategoryListFragment, MainActivity's back handler and the getAllInfoFromJSON and getMainQuestInfoFromJSON calls. ListsTest and AppFlowTest assert on the counter, so they switch to listsOpened. Those tests should still show the counter is 1 after one list opens and resets to 0 after the ad.